The devices job test claims that moving a device to the top level (opcode 59 with newParentId 0) is refused. But it sends the device id where the request expects the device's tree element id. So the refusal may only mean the element wasn't found. The test should target the device's real tree element.

In this test, every other opcode call passes element ids, such as group and child. Only the opcode 59 call passes "" + device as elementId. Devices sit in the tree through admin_clients_groups, which maps device_id to element_id, and those two ids need not match. As written, the request probably points at a missing or unrelated element. The false OperationResult then proves nothing about refusing to move a device under parent 0. The assertion could pass for the wrong reason, or break once ids happen to line up.

I'll resolve the element with queryValue("select element_id from admin_clients_groups where device_id=?", device) and pass that. I'm not adding a dedicated helper for a single use. One thing still needs checking: the device must have exactly one row there after setup. If queryValue returns null, the call would send "null" and pass again by accident. The test should still show the move refused, and the parents of group and child staying as they are.